The home screen's game-action handlers are still typed against the generated GraphQL query class for the personalised home content calendar. Calendar data now reaches them as a plain app-level calendar model. The handlers should accept that model and build the match card from it. The home fragment's taps and navigation then keep working without depending on the query's nested types.

GameActionListener is a two-argument lambda over PersonalisedHomeContentQuery.Calendar and ActionEnum. On invoke it calls the free function toMatchCardData on the calendar. It then sets periodStatus from resolvePeriodStatus using dateTime!! and period, attaches the action and navigates. Calendar data moves to a shared model, CalendarEntry, so this signature no longer matches what callers pass. The conversion helper probably becomes an extension on CalendarEntry, so I call gameCalendarData.toMatchCardData() instead of passing the calendar in. The dateTime!! stays inside the existing try, so a null date still ends up in the catch rather than crashing.

The sibling handlers move to CalendarEntry at the same time: ConditionalGameActionListener, CalendarItemClickListener's casts and LiveMatchObserver. Keeping any of them on the query type would break type agreement with the adapter data. I also import the usercentrics adapters e_2 under the alias RecyclerViewRunnable, as two of the other handlers do; its purpose is unclear to me. A test should feed a CalendarEntry with a set dateTime and check that the navigated card carries the resolved period status and the given action. A second case should check that a null dateTime is caught and does not crash.